Several problems on this quiz level. Skipping or aborting a Unity ad still gives the player the video clue, when the clue should only come from a fully watched ad. The help dialog offers only Facebook and Unity rewarded ads, so players often see "ad not available" even when an AdMob rewarded ad is loaded. Typing the correct name with a stray leading or trailing space is marked wrong. The database handle opened on a correct answer is never closed. When the screen is destroyed, the AdMob ads and the Unity listener are not released.

Right now the Unity listener is a local variable created in onCreate and passed to UnityAds.initialize. Its onUnityAdsFinish looks at neither the placement nor the finish state. Any finish event therefore shows the "Kamu Berhasil!" toast and opens the video clue dialog, and that includes a skipped or errored ad. In the help dialog, the rewarded button tries facebookReward first, then the Unity "rewardedVideo" placement, and otherwise shows the "Maaf, iklan belum tersedia" toast. The activity already holds rewardedVideoAd and adView for AdMob, but the button never uses the rewarded one. onDestroy destroys only the Facebook objects.

The cleanest fix for the clue is an early return in onUnityAdsFinish whenever finishState is not UnityAds.FinishState.COMPLETED. I am keeping the placement unchecked on purpose. The listener still serves every placement, and the help dialog's "rewardedVideo" is the one that should grant the clue. Filtering by placement id would be a separate decision, and I don't want to mix it in. The method's doc comment has to change to say that only completed finishes count.

For the fallback, I'm adding AdMob as a third branch after Unity: if rewardedVideoAd.isLoaded(), show it and dismiss the dialog, following the pattern of the other two branches. This keeps Facebook and Unity as the preferred sources. One thing still needs a look: that the AdMob rewarded callback in this activity actually grants the same clue. Showing the ad alone does nothing for the player. I should also confirm that rewardedVideoAd is always assigned in onCreate, because this branch dereferences it without a null check, the same way facebookReward is already dereferenced.

For cleanup, the listener becomes a field so that onDestroy can call UnityAds.removeListener. Otherwise a destroyed activity stays registered and would receive finish events that try to build dialogs on a dead context. onDestroy also gets null-guarded calls to rewardedVideoAd.destroy(this) and adView.destroy(). I'm not nulling those fields the way facebookReward is nulled, and the comment should say that only the Facebook rewarded ad is cleared. In the correct-answer path, I close both the SQLiteDatabase and the DBHelper right after data.update on "level" for id '21', so every correct answer stops leaking a connection. Nothing later in that branch uses data, so closing there is fine.

For the answer check, I'm trimming the text before comparing it to "CHITOGE KIRISAKI" and "KIRISAKI CHITOGE". I'm deliberately not collapsing inner whitespace. The comparison comment should state plainly that surrounding spaces are forgiven but doubled inner spaces still fail. The AllCaps filter still takes care of case.

Tests should cover several behaviours. A Unity finish with SKIPPED or ERROR must not open the clue dialog, while COMPLETED must. With Facebook and Unity both unavailable and an AdMob ad loaded, the button must show AdMob and close the dialog. With nothing ready, the toast appears and the dialog stays open. Input such as " chitoge kirisaki " is accepted, and "CHITOGE  KIRISAKI" with two inner spaces is rejected. After destroying the activity, a later Unity finish event must not reach this activity's listener.